The startup screenshot test captures the Principal screen right after opening the Recientes tab. Coil loads the row pictures on its own threads, so the capture can be taken before the thumbnails arrive and show empty image slots. The screenshot should always show every visible Recientes row with its picture.

Right now the test clicks the second tab inside sliding_tabs and idles the main looper for one second. Then it prints the view tree and draws raiz into a bitmap. Idling the main looper only runs work that is queued on the main thread. Coil decodes and delivers images from its own threads, so a fixed idle gives no guarantee that any row's imageView1 has a drawable yet. The screenshot depends on timing. A longer idleFor would only make the race less likely, not remove it.

Instead I wait on the condition itself. I get the Recientes RecyclerView with the existing ReproducirTest.recientes helper. Then I use Entorno.esperar, which the other tests already use for async waits, to poll until every attached child's imageView1 has a non-null drawable. I check with IntStream over getChildCount, which needs the ImageView and IntStream imports. The wait must come before imprimir and the bitmap capture. One edge case: if the list has no children, allMatch passes straight away. That seems acceptable, but the tab should probably have rows for a new account.